When the screen running the "Gestionar" action goes away while its request is still in flight, the user can get a spurious "Error en Gestionar" toast, or one showing the cancellation message. Cancellation should end the work silently. Real failures should keep showing their error toast.

GestionarAction launches a coroutine on a CoroutineScope, calls the API and hands the parsed values (ordenLista, fechas, search, filtroEstado, paging, itemsList, kpisObj) onward. All of this sits in a try with a single catch of Exception, which shows a Toast with e.message or the fallback "Error en Gestionar". CancellationException is a subclass of Exception, so when the scope is cancelled that catch swallows it. The coroutine then keeps running the error path, showing a toast for something that is not an error. It also does not finish as cancelled, which breaks structured concurrency.

The usual fix is to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged. I prefer this to checking isActive or narrowing the catch to IO exceptions, because it keeps the existing broad error reporting and changes only the cancellation path. A test should cancel the scope mid-call and assert that no toast appears. It should also confirm that an ordinary exception still shows its message, or the fallback when the message is null.